Several data-layer files import RxJava types under one-letter aliases: Flowable as `g`, and Single as `x`. That makes signatures such as `g<OrderItem>` or `x<Product>` hard to read. Comments like "returns g rather than x" mean nothing without decoding the imports. Please restore the real type names across these classes so the reactive return types are obvious to readers and reviewers. No behaviour should change.

In the order interactor, `io.reactivex.Flowable` is imported as `g`. The `orderItemsToCollect` getter is typed `g<OrderItem>`. Its chain calls `g.fromIterable` twice: once to flatten the order list from `flatMapPublisher`, and once to emit each order's items after their `orderCode` is stamped with `strings.orderCodePrefix`. The alias is unclear and does nothing beyond renaming. Dropping it and writing `Flowable` keeps the same type and the same calls. The null filter and the filter against `orderItemReferenceMap` stay exactly as they are. I am not adding a typealias or a wildcard import, because a plain import is the most readable fix.

The same aliasing appears in DeviceRepository and ProductRepository, which also alias Single as `x`. The KDoc in DeviceRepository that says "returns g rather than x" needs rewording to name Flowable and Single, or it stays cryptic. I should grep the project for other `as g` or `as x` imports so none are left behind. A local `g` or `x` may clash once the imports become unqualified, which the compiler will catch. Tests only need to confirm the build still compiles and the existing order-item collection behaviour is unchanged.